Leaving the answer home screen does not fully clean up after itself. The floating marquee animation loops forever, and nothing stops it when the activity is destroyed. That keeps the activity and its views alive and keeps update callbacks firing after teardown. Separately, cancelling the sign-in countdown stops the wrong timer, so the sign-in countdown keeps running. One spot also stops the main countdown differently from the rest of the screen. After a fix, the marquee should stop on destroy, cancelling the sign-in countdown should stop that countdown, and the main countdown should be cancelled consistently.

The floating marquee builds a ValueAnimator with a PointFEvaluator. Each pass takes marqueeDuration, it uses RESTART mode with an INFINITE repeat count, and its update listener calls onFloatAnimUpdate. The animator is only a local, and the existing comment even says nothing cancels it. An infinite animator stays registered with the animation handler until cancelled, and its listener captures the activity. So after onDestroy it probably keeps the activity reachable and keeps pushing updates into dead views. I'll keep it in a nullable floatAnimator field, assign it just before start(), and in onDestroy cancel it and clear the field, next to animManager?.onDestroy(). I'll also update the comment so it no longer says nothing cancels it.

While I'm in here, cancelSignInCountDown cancels and nulls autoTimer, which is not the timer its name refers to. The sign-in countdown therefore survives, and autoTimer gets killed as a side effect wherever this is called. It should cancel and null signInCountDownTimer. I still need to check whether any caller relied on the accidental autoTimer cancel. Also, the block that tracks "signearn-window" calls countDownTimer?.cancel() directly while the rest of the class goes through cancelCountDown(). Routing it through cancelCountDown() probably also resets whatever state that helper manages, such as nulling the field, so I should confirm what it does.

If the marquee setup can run more than once, a second call would overwrite floatAnimator and orphan the first animator. I should check how often it is invoked, and probably cancel any existing floatAnimator before creating a new one. A test should destroy the activity after the marquee starts and assert that the animator is no longer running and the field is null. It should also assert that cancelSignInCountDown leaves signInCountDownTimer null while autoTimer is untouched.